Several fields on GameCanvas have names that do not match what they hold. One is `hud`, which is really the story and intro/ending view shown in screen state 61. Others are `powerPelletsEaten` (collected pages), `pelletsEaten` (lollipops), `starThresholds`/`stageCounters` (score parts and their displayed tallies) and `shieldLevel` (rank). They should be renamed so the code reads for what it does, and the tests must follow the new names.

Today `GameCanvas.hud` is a StageView. It is what plays the stage-one intro, the notes and the ending credits in screen state 61. MenuScreens and LevelManager call `loadStage` on it, and GameCanvas checks its `render` result and its `stage`. Calling it "hud" is misleading, so I'm renaming it `storyView`. The pellet, threshold and shield names are in the same situation. computeScore zeroes `stageCounters` so the tally can count up again, then fills `starThresholds` with the time, lollipop and enemy score parts. `shieldLevel` ends up as a rank of 1, 2 or 3. The exit check compares `powerPelletsEaten` against the number of pages, `MapData.bossData.length`. I'll rename these to `scoreParts`, `shownScoreParts`, `rank`, `pagesCollected` and `lollipopsCollected`, and tidy the related comments and helper names along with them.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. In StageTest that means the four tests that grab the intro or ending view, which now take `GameCanvas.storyView`. PaymentTest needs the same treatment. The existing assertions on state 61, the intro stage and the transitions should pass unchanged, and that is what shows the rename is safe.